The store-selection map listener and its neighbouring helpers (the handler and the store-list loader) use parameter and local names such as paramStoreSelectActivity, paramBDLocation and localMyLocationData. These names say nothing about what the values mean, so the code is hard to read and review. They should get short, descriptive names, with no change in behaviour.

MapLocationListener takes the activity, a context and a latitude/longitude pair in its constructor and stores them in fields. Its onReceiveLocation checks that the incoming fix and activity.mapView are non-null. It then builds a MyLocationData from the stored coordinates and pushes it to activity.baiduMap. On the first callback, when activity.isFirstLocate is set, it clears the flag and animates the camera to the same point. The logic reads fine. The naming is the problem: each parameter carries a type-derived prefix, and each local carries a local prefix. I plan to rename them to activity, context, latitude, longitude, location, locationData and statusUpdate. This is a pure rename, so the control flow, the null checks and the first-locate handling stay exactly as they are.

The one trap is shadowing. Once the constructor parameters take the field names, every assignment has to keep the explicit this. qualifier, or the fields would silently stay at their defaults. Inside onReceiveLocation the parameter becomes location, so the bare latitude and longitude there still resolve to the fields. I'll apply the same treatment to StoreSelectHandler (msg) and StoreListLoader (response, msg, e), where the same shadowing care applies to areaId and activity. A test should show that a listener built with known coordinates still sets those values on the map, and that the camera moves only on the first callback.